When a medication's reminder frequency is "as needed", the frequency flow has no steps, so it immediately sends the user onward. Pressing Back from that next screen returns to the frequency flow, which sends them forward again straight away. The user cannot back out of the as-needed path. Back should instead skip past the empty frequency flow to the screen before it. This should also hold after the screen is recreated, for example after rotation or after the app is restored.

Right now, when `stepFlow` is empty (the AS_NEEDED case), the fragment returns early before `showCurrentStep`. It calls `navigateToReminderSetup()` in edit mode, or takes the other branch otherwise. That forwarding has no memory. Whenever this block runs again, the forward fires again. That happens, probably, when the view is rebuilt after the user pops back from the forwarded screen. The user then bounces forward every time they press Back. Since this fragment has nothing of its own to show for AS_NEEDED, the sensible result of returning to it is to leave it as well.

I'll keep a boolean, `asNeededForwarded`, that is set just before the forward happens. On any later pass through the empty-flow block with the flag already set, I call `parentFragmentManager.popBackStack()` and return, so the user lands on whatever came before. The return still matters, because indexing into the empty list has to be avoided. Reading the flag from the back stack or from the draft would be fragile. A plain field matches how `currentStepIndex` and `flowDraft` are already kept. The field must survive recreation, or a restored instance would forward again. So it gets its own key next to the existing ones, is saved in `onSaveInstanceState`, and is read back where the draft and step index are restored. The flag is never cleared. That fits because the frequency comes from the draft this fragment was opened with, and an instance with no steps stays that way.

A test should cover a few paths, in both edit and non-edit modes. Choose as-needed, get forwarded, and press Back: the user ends up on the screen before the frequency flow, not forwarded again. Repeat this after the fragment is recreated from saved state. Also check that the first visit still forwards exactly once.